Warding torches wear down with the wrong history in two cases. A torch in one dimension shares its wear with any torch at the same coordinates in another dimension, so a torch in the Nether can burn out because of corruption around an Overworld torch, or the other way round. Also, when a torch burns out and a player places a new one in the same spot, the new torch inherits the used-up wear and burns out almost at once. Each torch should wear down only from its own dimension, and a fresh torch should start undamaged.

Right now WardingTorchBlockEntity keeps accumulated damage in the static POSITION_DAMAGE map, keyed only by the packed block position long from pos.method_10063(). Nothing in the key identifies the level, so two torches at identical coordinates in different dimensions read and write the same DamageEntry. Separately, when entry.damage reaches MAX_HEALTH the block is set to air, but the entry stays in the map. It only goes away through cleanupOldEntries once the torch has been inactive for more than 12000 ticks. A torch placed at that spot before then picks up an entry that is already at or over MAX_HEALTH, so the first damage it takes burns it out again.

For the dimension problem I want the smallest change to the existing structure. I'll make the key a String built from the level's dimension id, level.method_27983().method_29177(), then "@", then the packed position. A map of maps per dimension would also work, but it makes cleanupOldEntries more awkward. Moving damage into the block entity's own saved data would change how the torch persists, which is more than this needs. The string key keeps the iterator-based cleanup unchanged apart from its generic types.

The key format now lives in two places: the tick path and markActive. markActive has to take the level so it can build the same key. Its lookup result currently goes unused, so this is about keeping the two consistent rather than changing behaviour. For burn-out, I'll remove the entry with the same posKey right before replacing the block with air. The 12000-tick stale cleanup stays as it is for torches that are simply broken or left unloaded.

Tests should pin down two things. First, two torches at the same coordinates in different dimensions, only one in a corrupted chunk: the other must not accumulate damage or burn out. Second, a torch that burns out and is replaced right away at that position: the replacement must survive about as long as a fresh torch would, instead of disappearing on its next damage check.